The battle screen's aiming and item-menu code uses local names that don't say what they hold. The aiming offset is called `angle` even though it is a horizontal distance. The unit's slot array is `currentItem`. The touch-grid origin is `iii`/`nnn`, and `nnn` is later reused for a slot index. This makes the code hard to review and easy to break when someone edits it. I want these locals to have descriptive names and the comments to match, with no change to gameplay, aiming, item use or touch selection.

This is a readability pass over a few locals in `BattleScreen`. Nothing should behave differently. In the aiming block, the value passed as the first argument to `GameUtils.atan2Degrees` is the pointer's world x minus the actor's x. The comment right above it says exactly that. Yet the variable is named `angle`, which reads as if it were the result, and the result is then stored in `actor.angle`. I'll call it `dx`. It is a single local used once, so only those two lines change, and the expression and the clamping that follows stay as they are.

In the item menu handler, `currentItem` holds `this.squad.units[this.activeUnit].slots`, which is the whole slot array, not one item. I'll rename it `items` and the loop counter from `ii` to `i`. It appears in the debug `StringBuffer` loop, the training-mode branch, and the use-item condition, where it is indexed by `this.menuIndex`. Every occurrence has to change together. I need to be careful that `items[this.menuIndex]` replaces `currentItem[this.menuIndex]` exactly. The condition also uses the bare `itemFlags[menuIndex]` and `slot`, and those stay as they are. I'll check that no other local named `items` or `i` is already in scope in that method, so the rename doesn't shadow or clash with anything.

The pointer-release block is the least clear. `iii` is `GameCanvas.halfWidth - 80` and `nnn` is `GameCanvas.halfHeight - 33`. Together they are the top-left corner of the 170 by 90 touch area passed to `GameCanvas.isPointerIn`. I'll name them `gridX` and `gridY`. The awkward part is that `nnn` is then overwritten with the computed slot index, four slots per row at 40 px each. I could add a separate `index` local, which would read better. But keeping the reuse keeps the change a pure rename, with the same number of locals and the same assignment order. The index calculation reads the old `gridY` on its right-hand side before writing to it, so the order matters either way. Instead, I'll extend the comment to say outright that `gridY` is reused for the touched slot's index. That way a later editor won't assume it still holds the grid origin when it is compared against and assigned to `this.menuIndex`.

One edge case I am leaving exactly as it is: the touch area is 170 px wide, but four 40 px columns only cover 160. A touch in the far right strip can yield a column value of 4. That then rolls into the next row's index. Changing this would change behaviour, so it is out of scope here. The same goes for the debug `StringBuffer` loop, which builds strings and throws them away; it stays, just with the new names.

No other file should need to change, because all of these are method locals. `gridX` stays `final` as `iii` was, and `gridY` stays non-final because it is reassigned.

For verification, a test or manual check should confirm that aiming gives the same angles for the same pointer and camera positions. It should also confirm that item selection by key uses the same slot and respects training mode, including the 30 hp bonus for item 0. Finally, touching each grid cell should select the same `menuIndex` as before, and a second tap on the same cell should still trigger `keyPressed[5]`.